Parts of FormControlView are hard to read because many local variables and parameters have short or misleading names. The width logic uses `index` and `best` for two booleans. The percentage parsing uses `mini` and `min` for a percent value. Attribute sets are called `tgt` or `ia`, and a text-area overlay is called `taurus`. One `getSpan` call passes a bare `0` for the axis. I want these names to describe what they hold and the axis named explicitly. Behaviour must stay exactly the same, so future fixes to the span and size code are less error-prone.

Several methods in this view read worse than they need to. In `getMaximumSpan`, the element's TYPE attribute goes into a local called `tpe`. The form-field branch keeps a looked-up attribute in `dfe`, and the text-area case names its `TextAreaOverlay` `taurus`. The vertical-align value is `va`. `getExplicitHeight` and `getExplicitWidth` call the element's attribute set `ia` and `tgt`. Worst of all, the percent-parsing blocks store the substring in `mini` and the parsed float in `min`, which suggests a minimum rather than a percentage. `getExplicitWidth` also uses `index` for "a value was found" and `best` for "a width attribute is defined". These names are unclear, and some actively mislead anyone reasoning about the sizing rules.

My fix is to rename each of these to what it actually is. `tpe` becomes `type` and `dfe` becomes `storedEditor`, since a null result leads to a new `DialogFieldEditor`. `taurus` becomes `overlay`, `va` becomes `verticalAlign`, and both attribute-set locals become `elementAttributes`. `mini` and `min` become `percentText` and `percent`, and `index` and `best` become `hasValue` and `widthDefined`. The `decodeString` parameter `deco` becomes `input`. These are all local or parameter names, so nothing outside the method bodies can depend on them.

The one non-rename is `getSpan(0, ...)` on the parent `AlignedBlockView`, inside the branch that reads the parent's allocation. I want to pass `X_AXIS` there. The constant comes from Swing's `View` hierarchy and is 0, so the value passed does not change. I need to confirm that `AlignedBlockView.getSpan` really takes an axis first and not some other index. If it does, naming it documents that this returns the horizontal span of this child.

I considered going further: extracting the duplicated percent-parsing code from the height and width methods into a helper, or merging the three identical `type.toLowerCase().equals(...)` branches. I'm not doing either. The goal is readability with no behaviour change, and restructuring would make the result harder to check for equivalence. I also leave the `decodeString("")` arguments and the `val.indexOf("")` calls exactly as they are. The odd stray `;` statements and the non-short-circuit `&` in `hasValue & widthDefined` stay too. With both operands plain booleans, `&` gives the same result as `&&`, and changing it is outside this task.

For edge cases, I need to check that no new name shadows a field or collides with another local in the same scope. `type`, `overlay`, and `percent` in particular need a look. `elementAttributes` sits next to a separate local `s` from `getAttributes()`, and I must not mix them up. Every use of an old name in the null checks, `isDefined` calls, and return expressions has to be updated consistently. The compiler will catch a missed one, but not a swapped one.

A test should pin down that sizing is unchanged. For a view whose parent is an `AlignedBlockView`, it should check that `getExplicitWidth` resolves a percentage width to the same pixel value as before. It should return -1 when no width is defined or parsing fails. The explicit-height path through a `BoxView` grandparent and the `getMaximumSpan` result for the typed input branches should also stay stable. Running the existing rendering tests before and after is probably the simplest check.